When an activity built on BridafenAbstractSimpleFragmentActivity is recreated, for example on rotation, it ends up holding two copies of its fragment. One is restored by the fragment manager and the other is freshly added. A recreated activity should show exactly one fragment in its container.

Today onCreate calls setContentView and then, whenever getIncludedFragment() returns something non-null, adds that fragment to SIMPLE_FRAGMENT_CONTAINER_LAYOUT_ID unconditionally. On recreation the support fragment manager has already restored the previous fragment into that container, so a second instance gets stacked on top. I could gate the add on savedInstanceState being null. Instead I'd rather ask the fragment manager directly with findFragmentById on the container id. That states the real condition, "the container is already filled". It also covers the case where the earlier instance had no fragment in it. The comment about getIncludedFragment() being called twice still holds, and a null return still leaves the container empty.

A Robolectric test should build a trivial subclass whose getIncludedFragment() lazily creates a plain Fragment. It should set it up, call recreate, idle the main looper, and assert that getSupportFragmentManager().getFragments() has size one.